The StateSetter callback is declared with unclear short type names (D6.c_2, W.Z_2, o6.C_2) and an entry method called `a`. Readers cannot tell it is a one-argument function writing into a Compose mutable state. It should be expressed with the real Kotlin and Compose types so the code reads plainly.

StateSetter takes a kind and a state holder and, when called with a value, converts the value by kind and writes it into that state. For example, kind 0 splits a value into high and low 32-bit halves. Today it implements D6.c_2, keeps its state as W.Z_2, and exposes its work through a method named `a`. Nothing in those names says "Function1", "MutableState" or "invoke". The same short names appear in CastMenuContent, PopupContentLambda and VideoComposables, and they are being moved to kotlin.jvm.functions.Function1/Function3, androidx.compose.runtime.MutableState and kotlin.Unit together, so this class has to follow.

I'll use fully qualified names rather than new imports, to match the other files. The override of `a` becomes `invoke`, and the unit local is typed as kotlin.Unit. It still takes its value from o6.C_2.a, which keeps the value it returns unchanged. The conversion logic per kind stays untouched. Callers that invoke `.a(...)` or cast to D6.c_2 probably need a look. A test should confirm that each kind still writes the same converted value into the state.